The view-visibility helpers in the common utils are inconsistent across the app. Screens variously call hideWithAnimation/showWithAnimation, fadeIn/fadeOut or hideQuickly to do the same thing: make a view appear or disappear, sometimes with a short duration. In the account verification select screen, for example, the phone and email rows, the check marks, the password clear and visibility icons, and the old-password option all go through the animation-named helpers. We want one consistent pair of show/hide-to-gone calls used everywhere, so screens read the same and the redundant helpers can be retired.

Right now AccountVerifySelectFragment toggles visibility with hideWithAnimation and showWithAnimation from the common utils. The phone and email layouts are hidden when there is no phone or email on file. The password field's afterTextChanged hides or shows clearPwd and passwordToggle with a 200 duration, depending on whether inputPassword is empty. oldPasswordVerify is hidden only when certification.havePwd is exactly 0. switchVerifyType shows one of phoneCheck or emailCheck, or hides both. Other screens do the same job with fadeIn/fadeOut (PhoneLoginFragment) or hideQuickly (ChangeLocationPadFragment). The result is several helper families whose names differ while the intent is the same.

I'm standardising on gone and show from com.fenredex.common.utils. In this fragment the change is mechanical. Each hideWithAnimation becomes gone and each showWithAnimation becomes show, and the 200 argument stays where it was passed, so the password icons keep their short timing. Adding a third alias and leaving the old names in place would keep the inconsistency. Renaming call sites to the shared pair is the simplest route. I also keep the surrounding logic untouched. The phone branch still sets hasVerifyAccount to false and calls switchVerifyType(1). The email branch still leaves verifyType alone. The havePwd == 0 comparison still treats a null certification as "show".

One thing I need to check is that gone and show accept the same optional duration the old helpers took, and that the default path behaves sensibly with no argument. PhoneLoginFragment also calls show(200, 1f), so show probably takes a target alpha as well. It would also be worth looking at whether gone sets View.GONE rather than INVISIBLE. hideWithAnimation might have left views INVISIBLE, which would change layout around the phone and email rows and around the check icons. Every file that imports the old names has to move over together, including the set-password, phone-login and change-location-pad fragments and others. Once nothing references the old helpers, they can be removed.

For testing, I'd pin down the end visibility state rather than the animation. With no phone on file, phoneLayout ends up hidden and emailCheck is shown. With no email, emailLayout ends up hidden. Typing into inputPassword shows both icons, and clearing it hides them. havePwd of 0 hides oldPasswordVerify, while null or any other value shows it. The check marks also need covering for verifyType 0, 1 and any other value. After a hide call, the view should not be visible and should not take up space.